Each game test that presses keys on the chess board has its own copy of a small helper that runs `keyPressed` on the event thread. Some tests inline the same lambda instead. Key presses should go through one shared test utility, so the tests read alike and any change to key handling only has to be made in one place.

Today BluetoothGameTest declares a static key(ChessCanvas, int) that wraps chess.keyPressed in Phone.onEventThread. SmsGameTest and XmppGameTest carry the identical method. SavedGamesTest calls Phone.onEventThread with the lambda inline, and PlayTest has its own key(int) doing the same. The shared test helper Phone already owns onEventThread, waitForScreen and command, so a key(ChessCanvas, int) method belongs there next to them. I'm not adding a default instance or anything else per-test.

In this test I drop the local helper and call Phone.key directly for the three UP presses and the KEY_NUM0. The sibling tests change the same way. PlayTest keeps its one-argument key but delegates to Phone.key. The behaviour doesn't change: it is still one keyPressed call on the event thread, with the same checked Exception propagating. So the existing assertions, such as pieceAt(8, 3) becoming -1 after the move, are the right check that nothing regressed.